The string helpers are named inconsistently. The content advisory providers call ESCountryContentAdvisoryProvider.decodeString, and the Epoxy view-binding helpers call Lazy.decode. Both do the same job of turning stored string literals into usable values. The mismatch makes the code harder to read and search, and it invites mistakes when new call sites are added. All callers should go through one uniformly named entry point. The advisory rating and descriptor keys, and the missing-view message parts, should resolve to the same values they do now.

Today each provider's companion init block fills its lateinit String keys by calling ESCountryContentAdvisoryProvider.decodeString. That covers the NZ keys (gKey, pgKey, the restricted/rp 13, 15, 16 and 18 keys, the rating 13, 16 and 18 keys, mKey) and the NL and PEGI rating and descriptor keys. The Epoxy holder file builds its missingView prefix, middle and suffix through Lazy.decode instead. Two names for one operation is the whole problem. I'm settling on decryptString as the single name and keeping the existing owners. The providers still reach through ESCountryContentAdvisoryProvider, and the view helpers through Lazy. That keeps this a pure rename and not a relocation. Moving everything into a new shared utility would touch more imports for no behavioural gain.

The renamed members on ESCountryContentAdvisoryProvider and Lazy themselves live in files I still need to update. Every remaining caller of decodeString or decode has to be found and switched, probably across the other country providers too, or the build breaks. The string arguments stay exactly as they are. I won't touch or interpret them. Only the function name changes.

While in the Epoxy helpers, I'm changing lazyFindViews to call ids.asList() before mapNotNull. This probably makes the iteration explicit over an IntArray-style parameter without changing the result; I should confirm the parameter's type. A test should check that the NZ, NL and PEGI key lookups return the same values as before. It should also check that lazyFindViews still returns the found views in id order and drops missing ones.